The test helper class builds its scratch folder by gluing the temp directory and "Fixity" together as strings. That only works when java.io.tmpdir ends with a separator. On systems where it does not, such as Linux with /tmp, the tests write to a sibling like /tmpFixity instead of a folder inside the temp directory. Separately, the helpers that create example projects or wipe the test tables leave the database open whenever a step throws, which can break the tests that follow. I want the scratch path right on every platform and the database always shut down.

Right now testPath is TEMP_DIR + "Fixity" + File.separator. Its own Javadoc says plain concatenation inserts no separator. So the result depends on whether the java.io.tmpdir value already ends with one. On Windows it usually does. On Linux it is commonly "/tmp" with no trailing slash, so the folder lands next to the temp directory, not inside it. Tests that look up files under testPath, such as the special-character folder the email test now resolves from ConstantsUtils.testPath, would miss them or leave clutter behind. I'll build it with Paths.get(TEMP_DIR, "Fixity"). That inserts exactly one separator either way. Then I append File.separator so callers that concatenate onto testPath keep getting a trailing separator as before. I could instead add a conditional check on endsWith, but Paths already handles it and reads more clearly.

The second problem is database lifecycle in three helpers. createExampleProject creates an AppManager inside the try and never calls shutdownDB at all. createExampleProjectList and cleanDatabaseTest call shutdownDB as the last statement of the try. Any exception from a DAO save or a native DELETE is logged and then skips the shutdown. A database left open that way can probably interfere with the next AppManager a test opens. Since the new tests in other classes run scans and quit flows back to back, that matters more now. I'll move construction of the AppManager above the try so it is in scope. Then I put shutdownDB in a finally block in all three methods.

One edge case is the AppManager constructor itself throwing. It now sits outside the try, so that exception propagates instead of being logged. That seems acceptable, since there is nothing to shut down in that case, and a broken setup should fail loudly. Otherwise the logging behaviour stays as it is. A failing step still stops the remaining steps and only logs. I'll update the Javadocs to say the database is shut down in any case, and drop the note that a failure skips shutdownDB.

To pin this down, a test can check that testPath resolves to a child of TEMP_DIR named "Fixity" whether or not TEMP_DIR has a trailing separator. For the helpers, forcing a DAO failure and then opening a fresh AppManager should succeed, which shows the earlier instance was shut down. Whether shutdownDB tolerates a partially initialised manager probably still needs a look.